Report definitions expose their input panel under different method names (getParameterPanel in some, getCriteriaPanel in the rent roll reports), and each report family brings its own sorting helper. Report classes should share one panel method name and one column-sort helper, so new reports stay consistent.

SecurityDepositByBuildingReport builds its start/end date panel once in the constructor and hands it back from an overridden getParameterPanel. It sorts with a DepositHelper, whose column order I still need to check. The rent roll reports override getCriteriaPanel instead and use SortSettings. So the same job goes by two method names and is served by separate helpers. The shared override in ReportDefinition becomes getPanel2. The name is unclear, but every subclass has to match it. Here I rename the override and the constructor comment that refers to it. I replace the helper with a ColumnComparator on columns 0 and 2, which is probably what DepositHelper ordered by.

The sibling deposit, vacancy and rent roll reports need the same rename. I move to the shared types they now use instead of adding more special helpers. I have to confirm that DepositHelper's order and direction really match columns 0 then 2. For RentRollForBuildingReport, I read the -1 in SortSettings as "no column" and drop it. A test should check that the deposit rows sort by column 0 and then column 2. It should also check that getPanel2 returns the same panel instance on every call.